The activity callback handler still uses the old names for the window-config inset mask and the error logger. Those were renamed across the project, so the handler no longer matches them. It should use the current API while keeping its inset padding and failure logging behaviour unchanged.

Right now `onApplyWindowInsets` casts `owner` to `WindowConfig`, reads `edgeInsetsTypeMask`, applies those insets as padding and returns the insets unconsumed. The path that starts `MainActivity` wraps `startActivitySafely` in `runCatching` and sends any failure to `LogUtil.error`. The other call sites being updated (the splash handler, battery screen, receiver and process fragment) all move to `LogUtil.logError`. The mask property is now `typeMask`, which is nullable. I am switching to those names rather than adding aliases, so the project keeps one name for each concept.

Because `typeMask` is nullable, I assert it with `!!`. That keeps the handler's assumption that the owner supplies a mask. But an owner that returns null would throw here, much like an owner that doesn't implement `WindowConfig` already fails at the cast. Each `WindowConfig` implementer probably needs a look to confirm it returns a non-null mask. A test should check three things: the padding equals the insets for the configured mask, the same insets object comes back, and a failing start is logged while `launchTarget` is still cleared.